Several composer-level callers expect entry points on InfoStateChecks that do not exist yet: the Features grid's tool card, the search screen's content, and one content slot reached through ComposableActionLambda. Without them the code cannot build, and the grid card logic stays duplicated inline. The home grid and the search screen should render from one shared place, with tapping a tool card still opening that tool.

Today InfoStateChecks holds EmptyContent and the home-screen entry, but nothing for a single tool card or for the search screen. FeatureGridContent draws each ImageScreen inline as a clickable Text that calls open(screen). ScreenContentLambda's kind 4 already asks InfoStateChecks for an image-card composable, and ComposableContentTask re-runs a file-search content composable with its captured arguments. I am adding both, so the grid and the lambda draw the same card. The card shows screen.title, and a tap goes through TaskDispatchAction kind 2 with onClick and the screen. I still need to check that kind 2 calls onClick with the screen, because FeatureGridContent now passes a lambda that calls open(tool) and relies on that. I also need to check that the navController type here matches the NavHostController that ComposableContentTask now passes.

For the search content I delegate straight to ScreenComposables.searchHeader with the view model, nav controller, composer and changed flags. searchHeader keeps its own field state, so the modifier, scroll, menu, sheet, tab and scope arguments go unused for now. I prefer this to a second search layout that could drift from searchHeader. ComposableActionLambda is its only caller, and nothing builds it, so I give that slot an empty body instead of guessing its contents. A test should pin down three things: tapping a card delivers that exact ImageScreen to the callback, the search content renders searchHeader with the same view model and controller, and the card's text is the screen's title.